The personal center's configuration sends web jumps (jump type 6) with relative page paths, such as a rules page path, rather than full URLs. Today the router passes those paths to the web page as-is, so they fail to load. Relative paths should open the matching page on the app's own server.

In RouteUtil, the JUMP_WEB case builds an IntentDataBean with type JUMP_WEB, sets its url straight to the jump value, and hands it to WebRouter.openWebPage. That works for full URLs. The new personal center config, however, carries values like "personal/rules.html", and a path with no scheme gives the web page nothing to load. The tool grid's picture loading already faces the same problem. It decides by whether the string contains "://" and, if not, prefixes ApiHelper.baseUrl(). I'll use that same test here so images and pages resolve relative paths the same way.

Resolving in the router, not in each caller, means every JUMP_WEB jump from server data gets this handling. The check is loose. Any value holding "://" is used untouched, and anything else is prefixed, so a leading slash may double up depending on how baseUrl() ends. That needs a look. The JUMP_WEB doc comment should also say that paths are allowed. A test should tap an entry or activity whose jump_value is relative and assert that the started web page's IntentDataBean url equals the base URL plus that path. It should also check that an absolute URL passes through unchanged.